After each stat flush, the task reads the backup file through a stream that is never closed. This leaks a file descriptor each time it runs, whether the read succeeds or fails. The stream should always be released once the flush finishes, so repeated flushes do not pile up open handles.

Right now `StatFlushTask.run` opens a `DataInputStream` over a `FileInputStream` on `collector.backupFile` inside the try block. It declares the reader there too, so the `finally` clause cannot reach it. The `finally` only resets `collector.flushing`. If the read throws partway, or even if it completes, nothing closes the stream. I'll move the declaration above the try, initialised to null, and assign it inside.

In the `finally`, after clearing `flushing`, I'll close the reader when it's non-null. The null check covers the case where opening the file itself throws. Closing the outer `DataInputStream` also closes the wrapped `FileInputStream`. I'll catch the `IOException` from `close` and print it so it cannot escape `run`, which needs the new import. I'm not using try-with-resources because it would restructure the existing catch and finally. Some of the other files touch similar resource cleanup and are separate from this one.